The circular avatar transform does not plug cleanly into the Picasso image pipeline. It is written against an interface with unclear single-letter names (`a0`, with methods `a` and `b`), and it fetches its grey ring colour through an equally unclear helper. It should work as a normal Picasso transformation, reporting the same "circle" cache key as before. It should read the `grey_loading_ring` colour through the standard colour lookup and the app-wide context that the rest of the code uses.

Today `CircleBitmapTransform` implements `a0`. It overrides `a(source)` to crop the source to a centred square, pad it and draw the circle with a 3dp grey border. It overrides `b()` to return "circle". Both the avatar disc and the border paint take their colour from `h0.i.f.a.b(ApplicationInstance.application, R.color.grey_loading_ring)`. The intent is plainly Picasso's `Transformation`, with a transform method and a key method, and a `getColor`-style lookup. So I will implement `com.squareup.picasso.Transformation` directly, rename the overrides to `transform` and `key`, and use `ContextCompat.getColor`.

The app context moves to `ApplicationInstance.context`, matching how `VehicleMarker2` and the Picasso client builder now reach it. I will not add a wrapper or adapter around the unclear interface, because that would keep two names for one contract. The key string stays exactly "circle". Picasso uses it in its cache key, so changing it would break cache hits for images that were already transformed.

I don't intend to touch the cropping and drawing code. The class still keeps `squareSize` and `canvasSize` as mutable fields. The other uses of `ApplicationInstance.application` probably need the same switch, and that still needs a look. A test should check three things: that `key()` returns "circle", that a non-square input gives an output whose size follows the 1.6 padding rule, and that the ring colour matches `grey_loading_ring`.